The `launchWhenStarted` helper is moving out of the general `extensions` package into `uicalls.utils.extensions`, alongside the other `uicalls.utils` helpers. Screens that still import it from the old location will stop compiling. Every caller, including the bank-transfer success screen, needs to use the new location so the build stays green.

The bank-transfer success fragment, which binds `FragmentSendBankSuccessBinding`, imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. It also pulls `shareScreenShot` from that package and `DoubleUtils` from `uicalls.utils`. Once the helper lives in `com.sollerix.waafi_v2.uicalls.utils.extensions`, the old import stops resolving.

I could leave a typealias or a forwarding function in the old package. Kotlin top-level functions can't be aliased by a typealias, though, and a forwarder would keep two homes for the same helper. So I'm repointing the single import and leaving the call sites alone. `shareScreenShot` stays in the old package because only `launchWhenStarted` moves.

The same one-line swap is needed in every fragment and dialog that uses the helper: card printing, the country pickers, PIN creation, Taaj, bills, verification code, card PIN, and probably others. I still need to search the whole project for any leftover old-package imports. A full build is the real check here: any file that still references the old path will fail to compile.